In a workflow's selection control, an option written as a mix of text and child elements, such as "small" followed by a description, shows its value as "small" joined with the description text. It should be only the option's own text. Reading "." from the current node should give the node's direct text without its child elements' text, so option values and labels come out right.

Right now XNodes.getText treats "." like any other path. It hands it to XData.select and probably takes the first match's full text content, which includes every descendant's text. For mixed content that merges the option's value with its description. I'll special-case "." after the null-cursor check, so a cursor not on a node still gives "". Then I'll walk the node's direct children and join only TEXT_NODE and CDATA_SECTION_NODE values. I could pass "text()" through select instead. But only the first match is used, so text split around a child element would be cut off. Joining all direct text children avoids that. One edge case: whitespace text between child elements is now kept as is.

The change alters what "." returns for an element that has only child elements. So the XDataTest case that read a column's name via "." should read "name" instead. Callers that relied on "." returning the full text content still need a look. A web test should pin down the selection case. An option with bare text and a description should get value "small" and label "small". An option with value and description children should get value "big" and label "Over 1000". The test should also check that choosing that option stores "big".